Tapping an attachment thumbnail in the feedback screen goes through the older attachment and annotation path. It should use the current image record type and open the attachment itself, so that the click handler matches how attachments are modelled and viewed now.

In ClickHandler's onClick, the switch case 1 casts this.item to feedbackdata.Attachment and calls AttachmentViewHolder.openAnnotation on the IZAFeedbackActivity target, passing the position. Attachment items in the feedback adapter are probably now attachment.ImageRecord objects. If so, the cast would fail at runtime, or at least the wrong screen would open. The fix is to cast to attachment.ImageRecord and call AttachmentViewHolder.openAttachment with the same activity, item and position. I keep the case structure and the other branches unchanged instead of adding a new case, since it is the same click on the same kind of item.

I still need to confirm that openAttachment exists on AttachmentViewHolder and takes an IZAFeedbackActivity, an ImageRecord and an int. I also need to confirm that whoever builds this ClickHandler with type 1 really passes an ImageRecord. The local variable named attachment shadows the attachment package name, which is probably fine here because the fully qualified type only appears in the declaration and cast. A test should click an attachment item and check that openAttachment gets that record and position without a ClassCastException.